When a Unity interstitial fails to show on this screen, nothing happens and the user is left stuck until they tap the button again. A show failure should let the user continue to the next screen, the same as a completed ad or a load failure.

Right now, in MainScreen0, the show listener's onUnityAdsShowComplete sets adWatched to 1 and calls openNextScreen. The comment there says a load failure also continues. onUnityAdsShowFailure is empty, though, so an ad that loads but then fails to display leaves the user on this screen. Their only option is to retry, and the retry may fail the same way. The fix is to make show failure do exactly what completion does: set adWatched = 1 and call openNextScreen. I keep it inline to match the style of the other callback. The comment on the completion handler needs to say that all three outcomes continue.

MainScreen1 and MainActivity2 get the same treatment. Their show-failure handlers now continue through openNextScreen or proceedAfterAd, so the whole app behaves the same way. I'm not changing start and click, which still do nothing. A test should simulate a show failure and check that the next screen opens and adWatched is 1. It should also check that completion still works as before.